Tilesets whose image is not a power of two in width or height come out wrong: the tile count is off and souls draw the wrong part of the image. A 96×64 sheet of 32-pixel tiles should hold six tiles in a 3×2 grid, and a soul showing tile 4 should show exactly that tile. Tileset art should not have to be padded to power-of-two sizes, so this needs fixing and needs a test in the engine tests.

Today the loader hands the PNG to Slick's TextureLoader and builds the Tileset from getTextureWidth() and getTextureHeight(). Those probably report the padded power-of-two texture size, not the image size. For a 96×64 image the column count would then come from the padded width. That gives too many tiles per row, so a tile index lands on the wrong spot or in the empty padding. Every sheet so far has probably happened to be a power of two, which hid the problem.

Adjusting the Slick numbers by the image's real size is possible. The cleaner fix is to read the image with ImageIO and upload it with glTexImage2D at its own width and height. I convert the ARGB ints to RGBA bytes and keep GL_NEAREST for both filters, as before. Then the texture size equals the image size, and width / tileWidth gives the true column count. This relies on non-power-of-two texture support, which the context probably has. The sign-extending shifts are harmless because each value is cast to a byte.

The existing test should grow to cover this. It writes a generated 96×64 TYPE_INT_RGB image to a temp file, with tile n filled with green 0x2a·n. It loads that image, asserts countTiles() is 6, and places a second soul at x = 1 whose sequence shows tile 4. Tile 4 sits at column 1, row 1, so its expected colour is 0x00a800. The test checks that colour at 672,360, next to the existing tile 5 check at 640,360. Writing the file throws IOException, so the test method now declares throws Exception.